After the help dialog is closed, the screen stays locked in portrait. The help should hold the screen upright only while it is showing. Once it is closed, by cancelling or by the normal close path, the device should rotate freely again. Reopening the help should still work.

When the dialog is built, `create` and `this.dialog` are the same object. The code sets a dismiss listener that calls `onDialogDismiss(helpPage, ...)` and then at once sets `this.dismissListener` on that same dialog. The second call replaces the first, so `onDialogDismiss` never runs. Whatever page cleanup it does, and probably the release of the portrait lock, is skipped when the dialog is cancelled or dismissed. I will keep a single listener that calls `onDialogDismiss` first and then forwards to `dismissListener`, so neither is lost. I prefer this to dropping one of the calls or moving its work into the other callback. Separately, `closeDialog` only dismisses the dialog and fires a null selection. I will make it also call `unlockOrientation()`, so the explicit close path releases the lock as well.

The test should check three things. While the help shows, `requestedOrientation` is `SCREEN_ORIENTATION_USER_PORTRAIT`. After `cancel()` it returns to `SCREEN_ORIENTATION_UNSPECIFIED`. Opening the help again produces a fresh showing dialog.